The scarecrow's scare code, like several other mob classes, has explicit casts that do nothing: a float difference is cast to double before being added to a double motion field. The compiler already widens it. These casts add clutter and may draw redundant-cast warnings. Remove them without changing behaviour.

In EntityAtmosScarecrow, each creature in range gets motionX increased by 1.0 every tick. Its motionY and motionZ each get a jolt of rand.nextFloat() minus rand.nextFloat(), which is a float between -1 and 1. That difference is wrapped in a (double) cast. Java already promotes a float to double when it is added to the double motion fields, so the cast changes nothing. The same two random calls, in the same order, give the same values. I drop the cast and keep the parenthesised difference, so the subtraction still happens before the addition and the draw order on rand stays the same.

The same cleanup goes into the other mob classes at the same time. These are the mouse heart particles, the worm drop count, the dodo destPos step, and the crab's height return and setOwner call; the crab also loses its then-unused EntityLivingBase import. None of this should change what the game does. A test should check that, with a seeded Random, the motionY and motionZ of a scared creature are the same as before.